The course play type is checked as bare integers (0, 3, 4, 5) across many places. These include the study center course list adapter and fragment, the coupon course list, favorites and the member page. Nothing in the code says that 0 means a special course, 3 a course album, 4 a live course or 5 a skill course, so every reader has to rediscover this. A typo or a renumbering would silently break routing or tag display. The wanted outcome is that these checks read by meaning, with one shared definition and no change in behaviour.

In the study center course adapter, the tag logic branches on `item.getPlayType()` against literal numbers. With 0, it shows total duration and a schedule percentage capped at 100, or 未学习 when the schedule is below 1. With 3 or 5, it shows the section count and learned count. With 4, it hides tag2 and works out live status from the start and end times. The same literals repeat in several fragments that route to `/Course/SpecialCourse`, `/Course/CourseAlbum` and `/Course/LiveCourse`, or that post a `CheckSkillCourseWatchEvent`. Nothing ties these copies together.

I'll give the values names inside the existing `com.zenlavex.common.constants.Constant` class, as a nested `PLAY_TYPE` group with `SPECIAL_COURSE`, `COURSE_ALBUM`, `LIVE_COURSE` and `SKILL_COURSE`. I'll import that class wherever the checks live. An enum would read nicely, but `getPlayType()` returns an int and `MainMemberFragContract.jumpOrLoad` switches on it. So the names have to be compile-time int constants that still work as case labels. Plain static final ints do that without touching the entities or the parsing. The values must stay 0, 3, 4 and 5 exactly, or the mapping breaks.

Behaviour must not change. The comparisons stay the same; only the operand is now named. That includes the favorites "course_album" versus "course" unfavorite choice. Play types that are not listed still fall through and do nothing, as before. A test can use a small unit check that the constants equal 0, 3, 4 and 5. It can also bind adapter items for each type and confirm the same tag texts and visibility as before. I should also grep for any other raw play-type literals left in the project.